When a GUI driver run in a separate JVM hangs, for example because a window never shows or the JVM never exits, the parent test hangs with it and never finishes. Such a run should be ended after a bounded time, and whatever output it produced should still be reported together with its exit status.

Right now the launcher in GuiDriver starts the child JVM with stderr merged into stdout, blocks in readAllBytes on its input stream until EOF, and only then calls waitFor. If the child never ends, EOF never comes, so the timed waitFor(long, TimeUnit) has no chance to run. A timeout cannot simply be put in front of the read either, because a child that fills the pipe would block on writing while the parent waits. So I send the merged output to a temp file created with Files.createTempFile. Then I wait up to eight minutes and destroyForcibly the process if it is still running. I also wait for the forced kill to finish, so that exitValue does not throw.

After that I read the file as ISO_8859_1, delete it, and return the text with "exit" and the exit value, which keeps the same shape as before. A killed driver probably reports a nonzero exit value, so callers checking for exit 0 should see it as a failure. The test support's type and onDisplay helpers share this pattern, so I move them onto one helper with a three-minute limit. A test should pin down that a driver that never exits ends up as a nonzero exit and still returns its partial output.